Every screen and helper that talks to the IPL backend builds its own fresh network request queue each time it fetches data, including the match poll submission. That wastes threads and cache work on every call. All these calls should share one application-wide queue.

Right now the poll submission in WireLess_MatchPollFragment calls Volley.newRequestQueue(mContext) each time it posts a prediction. Each call creates a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in the schedule, points table, squad, update dialog, main activity, picture zone, teams, rankings and auction-player code, so each fetch leaves another idle queue behind. The fix is to hand out one lazily created queue from the shared utility class, WireLess_Common, through getRequestQueue(context). That accessor should probably build the queue from the application context, so that a fragment's or activity's context is not held after it goes away.

Each call site then swaps the construction call for WireLess_Common.getRequestQueue and drops the now unused Volley import. Some files, such as the update fragment, already import WireLess_Common; the rest need that import. The JsonObjectRequest setup and listeners stay as they are. A test should check that repeated calls return the same queue instance and that a poll POST still gets its response.